The message screen's component no longer builds. It still wires the presenter and the activity's list fields through helper classes under names the message screen no longer uses. I want the message screen to build and get its presenter, layout manager and adapter as before. Nothing else about how the screen is assembled should change, so the message list keeps working.

Right now DaggerMessageComponent builds messagePresenterProvider as a DoubleCheck provider around MessagePresenter_Factory.create, fed by the view, request and rxErrorHandler providers. Then injectMessageActivity sets mPresenter through com.jess.arms.base.BaseActivity_MembersInjector. It sets layoutManager and adapter through MessageActivity_MembersInjector. The presenter and activity helpers for this screen now go by MessagePresenterFactory and MessageActivityInjector, so the old references and imports have to go. I'm only changing names. The provider arguments, the DoubleCheck wrapping, the shared adapter the comment warns about, and the injection order (presenter first, then layout manager, then adapter) all stay the same. BaseActivity_MembersInjector keeps its fully qualified call because it belongs to the framework and is untouched.

For the presenter factory I'm writing the fully qualified name at the call site, not adding an import. A plain import would also work, and the only reason to prefer one form is readability. MessageActivityInjector gets a normal import in place of the old one. The fragment screens are getting their own hand-written _MembersInjector classes that set layoutManager and adapter the same way. Any other component that still names the old message helpers probably needs a look too. A test should build the component, inject a MessageActivity, and check three things: mPresenter is set, layoutManager is set, and the adapter is the same instance the presenter was built with.